When background play is not available on this device but a stored "background play" preference is true, opening the video settings screen shows a toast at once and briefly flips the checkbox. The screen should open quietly, with the box off, and show no toast.

Right now restoreCheckStates runs after the listeners are attached, so every setChecked call fires its listener. For backgroundPlayCheckBox the stored value of "key_video_background_play" goes in as it is. If isBackgroundEnabled is false and the stored value is true, the listener probably reverts the box and shows the toast. The user sees a warning they did nothing to cause. I could move the restore ahead of listener setup, or detach and reattach the listeners. But other stored values rely on being committed back through the listeners, and the existing comment describes that order. So the smallest fix is to gate the restored value: pass isBackgroundEnabled && the stored boolean.

With that gate the box stays unchecked when background play is disabled, whatever is stored. The listener still fires, but with false. I need to confirm the listener does not toast for false, and that it writes the false back to the preference. I also update the comment above restoreCheckStates. A test should open the screen with background play disabled and the preference true, then assert that no toast shows and the box is unchecked. It should also assert that with background play enabled, a stored true restores as checked.